The pull-to-refresh layout used on the auction list screens exposes methods with single-letter names such as a, d, f and g. Its handler callbacks are two overloads both named a. In the JiangBa list fragment and its sibling auction fragments, nobody can tell from a call site whether a line starts a refresh, ends one, or registers a handler. Even the comments have to refer to "ptrFrame.g()". The pull-to-refresh API should have descriptive names at every call site, so the refresh flow can be read and maintained. Behaviour must not change.

Today the fragment sets up ptrFrame by calling a(this), d(true) and a(new PtrHandler { ... }). The anonymous handler overrides a(PtrFrameLayout), which reloads page 1 with the current orderBy, orderDirection and categoryId. It also overrides a(PtrFrameLayout, View, View), which returns isAtTop. Elsewhere, showAuctionList and the load-failure path call ptrFrame.f() to end a refresh. reLoadData calls ptrFrame.g() to trigger one. So does the TimerRunnable, once seriesTime has dropped to 0 or below and been pinned at -1.

The trouble is that a means four different things here: attaching the last-update-time owner, setting the handler, and two handler callbacks. The letters f and g hide the difference between finishing and starting a refresh. That is exactly the distinction the timer and the load callbacks depend on.

I want the names fixed on the layout and the PtrHandler interface themselves, rather than wrapping them in helper methods in each fragment. Wrappers would leave the unclear names in the library and add a second layer of indirection in every fragment. Renaming at the source gives one vocabulary everywhere. The new names are setLastUpdateTimeRelateObject, disableWhenHorizontalMove, setPtrHandler, onRefreshBegin, checkCanDoRefresh, refreshComplete and autoRefresh. The sibling fragments that use the same layout change in the same pass: AuctionSearchListFragment, NewAuctionFragment and UserAuctionListFragment. PtrDefaultHandler.b, called in the search fragment, becomes canRefreshContent. The PtrFrameLayout class and the other callers probably need a look to make sure nothing still uses the old names.

The @Override annotations help here. If the interface method names and the overrides disagree, compilation fails rather than silently dropping a callback. Comments that mention ptrFrame.g(), such as the TimerRunnable explanation, must be updated too, or they will point at a method that no longer exists. A test should confirm that behaviour is unchanged. A timer tick with seriesTime at or below 0 still triggers a refresh each second. showAuctionList and the failure path still end the refresh. Pulling still starts from page 1 with the same filters. The can-refresh check still returns isAtTop.